The match data models in app.match.model, LineUpDataModel among them, do their constructor null checks and their field-by-field equals through ComposeUtilsKt from the app.compose.setup package. Plain data holders end up tied to a Compose setup helper just for null checks and null-safe equality. The models should rely on the standard Kotlin runtime helpers for these two jobs and stop referencing the Compose utilities. Which fields are checked, their labels, and the equality results must stay exactly as they are, so callers see no change in behaviour.

Right now LineUpDataModel's constructor calls ComposeUtilsKt.checkNotNull on number and name, with the labels "Number" and "Name". Its equals compares number, name, sName, image, formationPosition, line, fieldPosition, fieldLine and fieldSide one at a time through ComposeUtilsKt.areEqual and returns false at the first mismatch. The comment says only number and name are checked, while sName, image and every Integer stay unchecked. The same pattern repeats in KnockoutRoundDataModel, TeamDataModel, LeagueRoundDataModel, EventDataModel, LeagueDataModel and probably others.

The cause is a dependency pointing the wrong way. Model classes reach into app.compose.setup for helpers that kotlin.jvm.internal.Intrinsics already provides with the same names and the same calling pattern. Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) fit every call site as written. I could add a small local helper in util.Util, since the file already imports it, or write Objects.equals by hand. But Intrinsics is the runtime Kotlin code already uses and needs no new code. Once nothing uses the ComposeUtilsKt helpers I can drop them, so in this file the work is the import swap plus renaming each call.

On edge cases, areEqual has to stay null-safe. Two null fields must count as equal and a null against a non-null must not, and Intrinsics.areEqual does this. For the Integer fields it falls through to equals, so boxed values are compared by value, not by reference. For checkNotNull, I still need to look at what exception and message the ComposeUtilsKt version throws. Intrinsics throws a NullPointerException carrying the given label as its message, and anything that catches a specific type or reads the message could notice a difference. The unrelated imports, c01 and util.Util, stay as they are.

Tests should pin down three things. Constructing with a null number or a null name throws and the message holds the label. A null sName or image is accepted. For equals, each of the nine fields on its own changes the result, including null against null and null against a value, and equal Integer values held in separate boxes compare equal. The same assertions apply to each sibling model.